In the wish list, rows are recycled. A product with no variants can show the price, MRP and discount from an earlier product. Its add-to-cart button can also show a stale "out of stock" or "add to cart" state. That is wrong and misleading. A row for a product without variants should show no price at all. Every row, with or without variants, should show the correct stock state on its add-to-cart button. This lets users trust what each wish-list row says about price and availability.

Right now, in `WishListAdapter`'s binding code, all price handling sits inside the check that the product has at least one variant. It reads MRP and discount from the first variant and sets `discountedPriceText`, `mrpText` and `discountText` from them. The out-of-stock toggle on `addToCartButton` and the strike-through paint flag on `mrpText` are inside that same block. When `getVariants()` is null or empty, none of these views are touched. The recycled holder then keeps whatever the last bound product left behind. The existing comment even says so.

I'll add an else branch for the no-variant case. It clears `discountedPriceText` and hides `mrpText` and `discountText`, so the row shows no price. Then I'll move the stock check out of the variant block. `isOutOfStock()` is a product-level property, so it should run for every row and set text, enabled state and color either way. Setting the strike-through flag every time is harmless. OR-ing the flag is idempotent and the view is hidden when there is no MRP, so it can move out too. Resetting in the else branch is simpler than trying to reset everything up front. The variant branch already sets each of these views explicitly on both of its paths. I'll update the comment to match the new behavior.

Edge cases: a null variant list and an empty list both take the else path. A row switching from a product with variants to one without must end up with blank price text and hidden MRP and discount. A test should bind a variant product and then a no-variant product to the same holder, and assert the price views are cleared. It should also assert that the button reflects `isOutOfStock()` for a no-variant product.